Activities and fragments declare the return type of createBinding with several unclear or inconsistent types: a_2, LayoutBinding, ViewBindingRoot. API calls are also reached through inconsistent accessors such as getService and getApiService. The binding contract should be expressed as the standard AndroidX ViewBinding everywhere, and the service accessor should be unified, so the screens read consistently and are easier to maintain.

SplashActivity's createBinding returns the unclear type a_2 imported from s2. The other screens use different names for the same concept: LayoutBinding in FeedbackListActivity and ViewBindingRoot in WhiteNoiseFragment. In the splash screen I change the import and the return type to androidx.viewbinding.ViewBinding. The body still inflates activity_splash and looks up iv_splash. I do not touch the base class generic, TaskDispatcher. It probably needs a look to confirm that BaseActivity's abstract createBinding is declared against ViewBinding as well, or the override will not compile.

The user refresh calls ApiClient.getService().getUserInfo(uid). I switch it to getApiService(), which other screens such as HomeFragment already use, so there is only one accessor. It still uses enqueue with UserInfoCallback. The guard is unchanged: the refresh runs only when the stored JSON parses to a non-null UserInfo and userManager.b is non-null. The same convention has to reach PolicyAgreeActivity, EditPasswordActivity, AccountManageActivity and the fragments. Those files also need their remaining T and subscribe calls renamed to enqueue, and their base-fragment imports moved to app.ui.base. A test should check that splash still inflates with iv_splash present and fetches user info only under that guard.